The private album can lose or misreport files. When importing a picked photo, other files whose names merely contain the picked name (say "my-cat.jpg" when importing "cat.jpg") are deleted, and the source is deleted even if copying it into the album failed. Deleting from the album reports success and drops the item from the list even when the file is still on disk. Moving a photo out deletes the private copy even when the copy to public storage failed, and on failure the loading indicator stays up. Every file operation should only be reported and reflected when it actually succeeded.

In the import flow each picked item is copied to "$albumDir/${item.name}.p" with MediaFileUtils.copyFile, and the source is dropped from the media index only when that returns true. The cleanup loop that follows ignores the result. It walks MediaFileUtils.parentPaths of the root dir and deletes every path where item.name appears anywhere in the path text. A failed copy therefore still deletes the original, and a short name like "cat.jpg" also matches "/Download/my-cat.jpg". The delete paths have the same shape: the edit-mode batch delete and the single-item dialog both call MediaFileUtils.delete and then remove the entry from mAdapter, and the dialog always shows "删除成功". Move-out calls copyFile, ignores its boolean, deletes the private file, and scans the destination. Its catch block shows the failure tip but never calls hideLoading.

For import I gate the loop on ok and compare File(existingPath).name with item.name exactly instead of a substring test. I considered skipping the loop entirely when ok is false. Folding ok into the condition does that too, and it keeps the loop in one place. For the deletes I rely on the boolean that MediaFileUtils.delete returns. The batch loop removes a path from the adapter only on success. The dialog shows "删除失败" and returns early, so the adapter and the success tip follow a real delete only.

For move-out I wrap the copy in check(). A false result becomes an IllegalStateException that lands in the existing catch. A failed copy then takes the same route as one that throws: the private file stays put, the tip "移出失败，请联系客服解决" appears, and I add hideLoading in the catch so the spinner doesn't hang. Threading an if/else through the success path would duplicate the tip and loading handling the catch already has.

The tests should check both flows. For import, put a bystander file such as "/Download/my-cat.jpg" next to the picked "cat.jpg" and "dog.jpg". The picked sources must be gone, the album must show the ".p" copies, and the bystander must still exist. For move-out, force the copy to fail by creating a directory at the destination path, for example "publicDir/b.jpg/taken". Then check that "b.jpg.p" is still in the album dir, that the failure tip is shown, and that no dialog with the "正在移出" loading text is still showing. A normal move-out right after it should still succeed.